On the home LD and BZ tabs, if the first category request fails or comes back empty, the list stays empty for good: pulling to refresh never asks for the categories again. When the request fails, the refresh spinner also keeps turning. A pull should retry the categories, and a failure should end the spinner.

Today the refresh listener in HomeLDFragment clears datas, listDatas and addPositionIndex, then calls loadData() directly. getCategoryHttpData() is what fills ldVideoId, and ldVideoBZId when a second column exists. It calls loadData() straight away when it already has what it needs, which is probably a check on those ids. Otherwise it asks GetHttpDataUtil.getCategoryHttp first. If that first request faults, or returns no columns, the ids are never set, and every later pull runs loadData() without them. The page can never recover. onFault is also empty, so nothing ends the spinner that SmartRefresh started.

I will point the refresh listener at getCategoryHttpData() instead. Once the ids are known it still goes straight to loadData(), so a normal refresh behaves as before. Only the missing-id case now asks again. In onFault I will call setRefreshing(false) on fragmentSmartRefresh, and update the comment to match. HomeBZFragment has the same refresh path and the same empty onFault, so it gets the same two fixes. A test should fail the first category call, then succeed on a pull and expect items in the list. It should also check that a failed pull leaves the spinner stopped.